When a page in the app links to a file and downloads are enabled, the app only opens the download screen with the file's name; nothing is actually fetched. Users expect the file to be saved to their device, with the page's session carried along so protected files work, and to see on the download screen what they downloaded and whether it is still pending, running, done or failed.

Today the WebView's download listener in WebViewConfigurator ignores the user agent, guesses a file name, and dispatches DispatchLambda 3 to navigate to the download route. That is all. The sink is only checked for being non-null and is never asked to do anything, so the download screen has nothing real to show. I want the sink to own the work. EventSink gets an open download method that enqueues a DownloadManager request. The request carries the file name as its title, the MIME type, the page's User-Agent, and the cookies CookieManager holds for that URL. It goes to the public Downloads folder with a completion notification. The sink keeps the returned id in shared preferences so the screen can query the status of its own downloads, newest first. I use the system DownloadManager, not a download inside the app, because it survives the app going away and gives the notification for free. If the URL is null, the method returns early. The Cookie header is sent only when cookies exist.

The listener has to pass the user agent and MIME type through, and navigation still happens after enqueueing. The test harness needs to do more. Its "download" action should pass a real user agent and a guessed content type. It should also print each request it records. AppRun needs a way to read the Compose texts. The test should pin down four things: the route and its url argument, the request's URI and decoded title, the exact header pairs in order, and the screen showing "my report.pdf: pending".